Several small UI helper bugs need fixing. Sorting goods by price gives unstable or wrong orderings when two items have the same price written differently, or have no price. The random placeholder image picker never returns the last URL in its list. The two image-loading helpers always autoplay animations, even when the caller asks them not to. Each of these should behave the way its inputs say.

The price comparator puts o1 first when StringUtils.parseNumber of its showPrice is greater. Otherwise it returns 0 only if the raw showPrice strings are equal and non-empty, and 1 in every other case. So two items whose prices parse to the same number but differ as text (for example "10" and "10.0") compare as 1 both ways. Two empty prices do the same. That breaks the Comparator contract and can make the sort throw or order things unpredictably. I'll compare the parsed values in both directions and return 0 only when neither is greater. That keeps the result symmetric and consistent, and it needs no string checks.

The random image helper calls nextInt(mImageUrlList.size()-1). The bound is exclusive, so the last URL is never picked, and a one-element list would throw. Using size() fixes both.

The two Fresco helpers hardcode setAutoPlayAnimations(true). I'll pass the autoPlay value through instead. I still need to confirm both methods already take an autoPlay parameter and check what their callers pass.

Tests should check that the comparator returns 0 for numerically equal prices written differently and for two empty prices, and that it is antisymmetric. They should also check that every URL in the list can be returned.